The model listener callbacks that presenters implement are named a, b and c, so every presenter reads like a puzzle. In the waybill search presenter, and the dispatch, driver cooperation and withholding fee presenters, you cannot tell from an override which one handles a result, which handles an error, and which handles a failure that also goes to handleError. The comments have to refer to "b" and "c" as well. I want the callbacks to carry names that say what they are for, such as onSuccess, onError and onFailure, used the same way in every presenter. Behaviour must not change.

At present each OnModelListener anonymous class in WayBillSearchPresenter overrides a, b and c. The code shows what they mean. a receives the data: a BrokerOrderData with a total in searchWaybills, a String passed to cancelWaybill in cancelOrder, and an ignored dictionary list in loadDic. b receives an ErrorData and, except in searchWaybills where it is empty, closes the dialog and shows the message. c receives an ErrorData and, except in loadDic where it is empty, calls b and then calls handleError. The single letters hide all of this, which is why the existing comments have to spell out things like "In c, b runs first".

The fix I want is a straight rename to onSuccess, onError and onFailure, keeping every body exactly as it is. I considered leaving the names and adding more comments, but every implementer would still have to read them to decode the letters. A rename makes the intent visible at each override. The comments that mention b and c need rewording to use the new names, and the wording of the rules they state, such as the close-before-handleError order, stays the same. The same shape appears in DispatchTotalPresenter, DriverCooperationPresenter and WithholdingFeePresenter, so they move together. The helper NetworkUtil.a gets a descriptive name there too.

The main risk is a partial rename. The interface declaration itself and any presenters I have not yet opened still need a look, and every implementer must switch at once. If the interface methods are abstract, a stale override will not compile, which is the outcome I want. If any of them are default methods, a stale a, b or c would quietly stop being called, so I need to check for that. Inside the anonymous classes, onFailure calling onError still resolves to the listener's own method, so the delegation is unchanged. The empty onFailure and onSuccess in this file's loadDic stay empty. The whole loadDic callback set belongs to the replacement listener that loadDic passes to super.loadDic, so the listener argument handed to it is still not used.

A test should pin down the routing rather than the names. A non-null string from cancelBrokerOrder reaches cancelWaybill, and a null one does not. onFailure closes the dialog and shows the message through onError before handleError runs. A null ErrorData shows no toast. For searchWaybills, a successful result updates totalCount from getTotal. Driving the listeners through a fake model would confirm that each path behaves the same after the rename.